The "setting_volume_click" analytics event for the gentle pre-alarm volume fires whenever the stored volume preference emits, including on screen open, instead of only when the user moves the slider. This inflates the analytics. Separately, subscriptions made in the settings screen's scope stay alive after the screen is destroyed and should be released then.

In the pre-alarm volume setup, the subscriber to rxPrefs.preAlarmVolume.observe() calls LogEventManager.logEvent with "setting_volume_click" / "volume_type" / "gentle" before it sets view.progress. That observer probably runs when the screen is bound, with the current value, and again on any preference change. So the event reflects preference emissions, not clicks. The subscriber on attachProgressChangedListener() is where user interaction arrives, so the log call belongs there, next to the debug "Pre-alarm" logging. Setting view.progress from the preference might itself trigger the progress listener. That needs a look, or programmatic updates could still be counted.

Both subscriptions go through subscribeIn(fragmentScope), but the activity never disposes that scope. I'll override onDestroy to call fragmentScope.dispose() before super.onDestroy(). A test should check that opening the screen logs no event, that dragging the slider logs one, and that no subscriber gets values once the activity is destroyed.